The ebook list test helper that opens the book list still carries debug prints and a fixed idle meant to show the first frame's spinner. On this host, the post that turns the spinner on can run at the first frame after the first reply has already turned it off. That leaves the list stuck "refreshing", unlike on a device, and the load-more test after it can misbehave. Opening the list should end with the spinner off, as after the first reply, and without debug output.

Today openList builds BookListActivity and prints the SwipeRefreshLayout's refreshing and attached state. It idles the main looper for 100 ms, hoping the first frame with the spinner comes before the reply, then waits for the adapter to hold 11 items and prints again. That idle is a guess about ordering, and the prints are leftover debugging. The cause seems to be that the spinner is switched on by a post that runs at the first frame. Under Robolectric that frame may land after the first reply has switched it off, so the spinner ends up on with nothing pending. A device does not do that. The test in BookListActivityTest that scrolls to the end and expects 13 items probably depends on the spinner not being on.

I would rather not tune the idle time. Instead I drop the idle and the prints, wait for the 11 items, then set refreshing to false on bookSrlt, with a comment giving the reason. That puts the list in the state a device reaches after the first reply. It needs the SwipeRefreshLayout import. The debug prints in BookListActivityTest come out too. The tests should confirm that the scroll to the end loads up to 13 items and that the final scroll shows the "数据已加载完毕" toast.